When a backup import starts, it is handed a screen-state object made by the services factory. The import only cares whether it received an input, reading the file as CSV when one is present and as plain text otherwise. Its input should instead come from the loader's factory as a dedicated import-input value, so the CSV-or-text decision depends on the right thing.

In both branches of LaunchSuspendLambda's resume logic, the code calls create() on the InstanceFactory held by AppGlobals.instance.getServices().factory, casts the result to ScreenState, and passes it to ImportSessionsContinuation through Launcher.launch. The continuation only checks whether that object is present to pick CSV or text parsing. So the format choice rests on a screen-state object from an unrelated factory. The input should come from getLoader().factory, and the cast and local type should name the import-input class in app.ui6 rather than ScreenState. That means swapping the import as well.

I keep each branch's sequencing as it is. The first branch sets AppEvents.setOnline(true) and then creates the input. The other branch creates the input before setting the online flag and passes its arguments in a different order. I keep the local name screenState for now. ImportSessionsContinuation's constructor needs to accept the new type, and I still need to check that AppGlobals exposes getLoader() with a factory field. If the loader's factory ever returns something other than the import input, the cast will fail at runtime. A null result would pass the cast and simply lead to text parsing. A test should pin both paths: with the loader factory supplying an instance, the import reads CSV; with none, it reads text. It should also confirm that each launch calls create() once.